The app-start test works out which service to build by reflecting on the class name in the intent the launcher activity starts. Now that the app has a single concrete LockScreenService, the test should build that service directly, so it stays simple and readable.

Right now `open()` launches the package's main activity and takes the next started service intent from its shadow. It then loads the component's class by name, narrows it with `asSubclass(LockScreenService.class)`, and builds it. That is also why the field is typed `ServiceController<? extends LockScreenService>`. The indirection only makes sense if the concrete service can be a subclass chosen at runtime. With the service consolidated into one concrete `LockScreenService`, probably as part of the accompanying changes, the reflection and the wildcard are just noise.

I'll type the field as `ServiceController<LockScreenService>` and pass the started intent straight to `Robolectric.buildService(LockScreenService.class, …)`, keeping `create().startCommand(0, 1)` as it is. One trade-off: the test no longer reads the class from the intent. If the activity starts no service, or a different one, `open()` won't fail the way the class lookup did, so an explicit assertion on the started intent may be worth adding. I still need to confirm that `LockScreenService` is instantiable and is the class the activity actually starts. The `tap()` and other helpers that use `service` should keep compiling with the narrower type.